The database helper's query and observe methods take row-mapping and loading callbacks through a project-local one-argument function interface that has an unclear name and an unclear single method. The rest of the UI code is moving to the standard Kotlin function types. These methods should accept a standard one-argument Kotlin function, so callers can pass lambdas directly without adapting them to the local interface.

Right now `query` runs `rawQuery` with a try-with-resources cursor and adds `mapper.i(cursor)` to the result list for each row. `observe` keeps a remembered `w0_2` state that starts null. It hands the database to the worker through `DatabaseRunner.run`, calls `loader.i(db)` there, and posts the value back to the main thread with a `Handler` on the main looper. Both callbacks are typed as `b6.l_2`, a one-argument function interface with a method named `i`. The surrounding classes, such as `RoomListContent`, `RecentRoomPicker` and `MainScreenContent`, are switching to `Function1`, `Function0`, `Function3` and `Unit.INSTANCE`. Leaving this helper on `b6.l_2` would mean a mix of function types whose only difference is the method name.

So I'll import `kotlin.jvm.functions.Function1`, change both parameter types, and call `invoke` instead of `i`. I'm not changing the cursor handling, the worker dispatch or the main-thread posting. The lambda passed to `DatabaseRunner.run` still returns null, and I'm leaving that as it is. Every caller of `query` and `observe` that passes a `b6.l_2` implementation still needs checking. Any such class has to implement `Function1` instead, or it won't compile. A test should check that `query` returns one mapped element per row, in cursor order. It should also check that `observe` still ends up with the loader's result set on the state.